The message list fragment sets its load-more page size to a hardcoded 10. The page size should come from the app's shared setting, so that paging stays consistent with the rest of the app and changes in one place.

Right now MessageFragment sets up its adapter by calling mCommonAdapter.openLoadMore(10, true), and a comment says 10 items per page. The number is written inline. If the server's page size, or the value the request code sends, ever stops being 10, this screen will quietly misjudge when a page is the last one. I'll give the app a single page-size value in AppContans, as PAGE_SIZE, and pass that to openLoadMore instead. That needs an import of com.quaberia.cn.crowdfund.SystemUtils.AppContans.

I'm keeping the true argument as it is. The request code that asks for each page of messages probably has its own count too, and it should read the same constant. I still need to look at that, and at other fragments with a hardcoded 10. The constant should stay 10 so behaviour doesn't change. A test should check that load-more stops once a page comes back shorter than PAGE_SIZE.